The shuffle and deal logic hard-codes 52 as the deck size everywhere: array sizes, random card picks, the wrap-around when searching for a free card, the give-up counter, and the reset loops. The card table already has its own notion of cards per deck, so the two can drift apart. If that value ever changes, the shuffler quietly misbehaves or indexes out of range. I want the shuffler to take its deck size from the card table's single definition. Behaviour with a standard 52-card deck must stay exactly as it is now.

Today the shuffler writes the literal 52 in many places. It sizes the `used`, `deckint` and `stashint` fields with it, and the `replaced`/`leftover` and `potcard`/`smartscore`/`cardscore` locals as well. Every `rand.nextInt(52)` call uses it, both when filling the deck and when picking distinct random stash cards under `randomstash`. So do the loops that clear `used`, build the leftover set and run `reset()`, and the circular search that starts at a random `r`, steps by `d`, wraps at 52 back to 0 and below 0 to 51, and sets `failure` once `counter>52`.

The problem is duplication, not a wrong value. The card table already tracks cards per deck; I believe this is `CardTable.cardsperdeck`, but I still need to confirm it exists, is static and is 52. Until then the shuffler and the table only agree by coincidence. If the table's value grows, `used[c]` and `deckint[d]` throw once indices pass 51. If it shrinks, the shuffler deals cards the table doesn't expect. One source of truth removes that risk.

I'll reference the table's constant directly at each site rather than add a private copy in this class. A local copy would just be another 52 to keep in sync. Passing the size into the constructor would mean touching callers, and nothing here needs per-instance deck sizes. The constant works in field initializers because it is static, so the arrays can keep their declarations as they are.

The wrap-around needs care. The upper wrap compares `r` against the size and resets to 0. The lower wrap must become size minus one, not a fresh literal, or the search would skip or overrun the last card. The `counter>` bound should use the same size, so the loop still gives up after roughly one full lap. Some arrays are sized 52 for reasons other than deck length. `smartscore` is indexed by value 0..12, and `replaced` is indexed by stash slot, so tying them to deck size is fine as long as the deck has at least 13 cards. I'm leaving the n%13 value and n/13 suit encoding in the `deckint` comment alone. That is a rank/suit layout assumption, separate from how many cards exist. The deck-fill loop still only terminates if `activecards` is no larger than the deck size, and the existing comment already warns about that.

After replacing the literals, I'll search the rest of the class for any remaining 52 or 51 and for loops bounded by `stashindex` or `activecards` that assume 52. None of those is in the spots I'm changing, but I'd rather check. Other files probably hard-code 52 too. Those need a separate look and aren't part of this class's fix.

For tests, the key property is that nothing changes with a standard deck. With a fixed seed for `rand`, the `deckint`, `stashint`, `centerint` and `totalscore` results should be identical before and after, since every `nextInt` bound and loop count stays 52. A test should also check that `reset()` zeroes every slot of the three arrays. It should also cover the circular search hitting both wrap points, one case wrapping past the top to 0 and one wrapping below 0 to the last index, plus the failure path when no card is found within the counter bound.